The JSON text fetched in ModeActivity still carries its surrounding whitespace, because the trim result is thrown away. When the request throws an exception with no message, the error logging itself can fail instead of reporting the failure. Both should behave as intended so that parsing and error reporting are reliable.

In the background request, I take the third element of mListStr, URL-decode it with UTF-8, and then call mJson.trim() without assigning the result. Java strings are immutable, so the call does nothing, and mJson keeps any leading or trailing whitespace or newlines. Those then reach the log and whatever later parses mJson. The fix is to assign the trimmed value back to mJson. It is a one-token change, and I don't need a new helper.

In the catch block, Log.d("da", e.getMessage()) passes the message straight through. Many exceptions, for example a NullPointerException, have a null message, and Android's Log probably rejects a null message by throwing. That would escape the handler before the "异常：" result is returned. Wrapping the message in String.valueOf logs "null" instead. The returned string already concatenates the message, so it is fine as it is. A test should check that mJson carries no surrounding whitespace and that an exception with a null message still yields the error return value.